The remote test suite only checks the custom-function naming flow on one remote screen. Two others, the HTPC remote and the self-defined device remote, also have a "define function" entry, but nothing checks that tapping it opens the right screen or that a name typed into the add dialog shows up in the study list. A broken wiring there would go unnoticed. I want tests showing that each of these remotes reaches its naming screen, and that for the HTPC one, adding a function named "投屏" lists it first. The dialog-filling steps should also be reusable instead of copied.

In the existing test, the flow that adds the "除菌" function takes the latest dialog from ShadowDialog. It finds the dialog's android.R.id.content, takes its first child as the content group, and types into the EditText at index 1. It then clicks child 1 of the group at index 2 and idles the main looper. Afterwards it checks the saved "order" preference and the lv_study_list adapter. All of that is written inline, and it is the only place a dialog is named. I now need the same steps for the HTPC define-function screen, so copying the index chain again would leave two fragile copies.

I'll pull the steps into a static helper, name(String), next to click and awaitMode. It will fill the EditText at index 1 as before. For the confirm button I'd rather not hard-code index 2 and button 1. I'll take the last child of the content group as the button row and click that row's last child. For the current dialog this should hit the same button, assuming the buttons are the final row and confirm sits rightmost, which the old indices suggest but I should confirm against the dialog layout. If the HTPC dialog builds its layout the same way, the helper works for both. If not, the new test will fail clearly rather than quietly clicking the wrong view. Once the inline code goes, the Dialog import is no longer used and can be dropped.

The new test, unstartedRemotesOpenTheirNamingScreens, builds InfraredHTPCControl with setup() and clicks rl_define_function. It asserts that the next started activity is InfraredHTPCDefineFunction. It then builds that activity from the captured intent, clicks tv_add, names the entry "投屏" and checks that the study list's first item is "投屏". Checking index 0 assumes a fresh screen starts with an empty list. That is probably true under Robolectric's isolated preferences, but I should check whether the HTPC screen seeds default entries. For InfraredSelfDeviceControl I only assert that rl_define_function launches InfraredDefineDeviceFunction. That pins down the routing without depending on that screen's dialog layout.

What the tests should lock in is the entry routing for both remotes and the full add-and-list path for HTPC. The existing "除菌" assertions on the order preference and list stay as they are and now go through the shared helper. Both activities are built without extras, so this also checks that they can start with no appliance passed in, which is what "unstarted" refers to. No production code needs to change for this.